Several touch and arithmetic expressions across the app carry explicit float casts that do nothing, because the other operand is already a float. These casts clutter the code and get flagged by static analysis. They should be cleaned up without changing any computed value, including date-cell hit-testing in the calendar view.

In the calendar view's touch handling, `week` comes from `xIndex * 7 / (float) getMeasuredWidth()` and `row` from `yIndex * (weeks + 1) / (float) getMeasuredHeight()`. Both `xIndex` and `yIndex` are floats from `event.getX()` and `event.getY()`, so the numerator is already a float. Java then promotes the int measured size to float anyway, which makes the casts on the divisor redundant. Dropping them keeps the same float division and the same truncation by the outer `(int)`. That truncation is the one cast that matters, so it stays. A zero measured size behaves as it does now either way.

I'm making the same kind of cleanup in the sibling week view and in the price, scale and score code, wherever promotion already happens. Before touching each spot I check the operand types, so I never turn a float division into an integer one. A test should confirm that taps at given coordinates still map to the same `week` and `row`, and that row 0 still returns true without selecting a date.